Every dialog built on the Hilt base for CommonDialog currently has to hand in its own binding-inflater function just to be constructed. That is repetitive and error-prone. The base should be constructible with no arguments and fall back to the shared CommonDialog inflater, so subclasses need no inflater boilerplate.

Today Hilt_CommonDialog's only constructor takes a Function3 from LayoutInflater, ViewGroup and Boolean to VB, and passes it straight to super. So each subclass has to pass its own inflater. I want a no-arg constructor that hands super the shared CommonDialog.Inflater.INSTANCE. That object's static type probably does not line up with the generic VB of each subclass, so I need a cast. I go through the raw Function3 and then cast to the parameterized form. A direct cast would probably be rejected as inconvertible types, and the raw step only makes it an unchecked warning.

The cast is unchecked, so nothing stops a subclass from declaring a VB that the shared inflater does not produce. That mismatch would only show up as a ClassCastException later, when the binding is used. I'll write that contract in a comment at the call site. Removing the one-arg constructor will break every caller that still passes an inflater, so those call sites need a look. A test should construct a concrete subclass through the no-arg path and check that its binding inflates to the expected VB type.